The loading dialog misbehaves when it is reused quickly. If a success, warning or error message is shown with an auto-hide delay and the dialog is then shown again before that delay ends (for example, a new loading spinner for the next request), the old timer still fires and hides the new content. Also, some states can leave the dialog's background panel hidden or the counter text visible, so a later tip shows up with the wrong layout. Every show call should cancel any pending auto-hide from an earlier call and always start from a clean layout.

Right now each timed variant (showSuccess, showWarn, showError, show(tip, delaySeconds) and show(tip, resId, delaySeconds)) creates a local Handler, calls show(), and posts a delayed Runnable when delaySeconds is positive. That Handler is never kept anywhere, so nothing can cancel the Runnable. If a caller switches the dialog to another state before the delay runs out, the stale Runnable still fires and acts on whatever the dialog shows by then. The usual case is a success toast followed at once by a new loading spinner, which then vanishes for no visible reason.

The fix needs something that can cancel the pending work. I will keep the most recent Handler in a field and, in the overridden show(), call removeCallbacksAndMessages(null) on it before super.show(). Every path, including the plain loading show(tip) and every timed variant, goes through show() before it posts anything new. So the cancel happens exactly when the dialog switches state, and the fresh Handler is stored right after. With a separate Handler per call, clearing all of its callbacks only drops that one pending Runnable, so a null token is enough. I could instead keep each Runnable in a field and remove it by reference, or create one Handler in the constructor. But assigning the field where the local is already made touches the least code. The field name successHandler is a bit narrow, since the warning, error and resource-icon paths use it too, but it is private.

Another option is to cancel inside each public method. That repeats the same three lines five or six times, and a bare show() from outside would slip past it. Putting it in the show() override catches every route.

The second problem is layout state. The show methods set iv_error, iv_loadgif, iv_warn and iv_success each time, but they never touch load_bg or tv_count. Some other path in the class, probably a countdown-style display, seems to hide load_bg or show tv_count, and that state then carries into the next tip. I will make every entry point set load_bg to VISIBLE and tv_count to GONE first, next to the icon visibility calls. I still need to check the code that changes those two views, to make sure it sets its own visibility again when it is used, since it no longer inherits it.

Edge cases: a delay of zero or less posts nothing, so the field still holds the previous Handler, and cancelling it again on a later show() does no harm. Calling show() while the dialog is already showing now also drops a pending hide, which is the wanted behaviour. A manual dismiss() while a Runnable is still pending is left as it is. I should look at what that Runnable does after a dismiss in a separate pass. All of this runs on the thread that builds the Handlers, presumably the main thread, so the field needs no synchronisation.

A test should show success with a positive delay, then call show(tip) for loading before the delay ends, advance the looper past the delay, and check that the dialog is still showing with the loading gif visible. A second test should put the dialog into a state with tv_count visible or load_bg hidden, call each show variant, and check that load_bg is visible and tv_count is gone. A third should check that a single timed success with no later call still hides on schedule.